On the reply list screen, pulling up to load more while the list is empty leaves the load-more indicator spinning forever and still advances the page counter. A pull-up on an empty list should end cleanly and leave the page where it is.

Right now onLoadMore in OtherReplyActivity always increments page first. It then calls getData with the id of the last item in mData, and only if mData.size > 0. When the list is empty nothing is requested, so no response arrives. Probably nothing else ever calls finishLoadMore on mRefresh, which would leave the footer stuck in its loading state. The page counter also drifts up by one with every such pull.

I'll move page++ inside the non-empty branch so it only advances when a request actually goes out. In the empty branch I'll call mRefresh.finishLoadMore() directly. I could instead disable load-more while the list is empty, but that means touching every place mData changes. Ending the gesture right here keeps the fix local. A test should check two things. With an empty list, a pull-up leaves page unchanged and ends load-more. With items present, it requests with the last item's id and bumps page.